The view binding for the system bet fragment calls helpers with unclear one-letter names: `Utils.c`, `Utils.a` and `com.appdynamics.eumagent.runtime.c.a`. This sits next to readable calls such as `Utils.findRequiredView`. The names hide what each call does and probably do not match the ButterKnife and AppDynamics APIs the project builds against. Sibling binding classes are being moved to the real names at the same time.

The bindings should use the libraries' public method names. View lookup, casting, the debounced click handling and listener detaching on unbind should all behave exactly as they do now.

Right now the constructor binds most fields with `Utils.c(source, id, description, Type.class)`. The two clickable buttons, `mRoundedButton` and `mErrorButtonOk`, go through `Utils.findRequiredView` first and then `Utils.a(view, id, description, Type.class)`. Click listeners are attached with `com.appdynamics.eumagent.runtime.c.a(view, listener)`. The same call is made in `unbind` with a null `View.OnClickListener` to detach them. Plain required views like `mStakeSelectionContainer` and `mErrorContainer` already use the readable `Utils.findRequiredView`. So the file already mixes real API names with names whose meaning is unclear, and that mix probably does not compile against the libraries as they are declared.

The meaning of each unclear call follows from its arguments. A four-argument call taking `source` and a class is ButterKnife's `findRequiredViewAsType`. A four-argument call taking an already-found `view` and a class is `castView`. The AppDynamics two-argument call that takes a view and a click listener is `InstrumentationCallbacks.setOnClickListenerCalled`. The other binding classes need the same mapping. One sibling also uses a three-argument `Utils.a(source, id, description)` for the plain find, so I can't map `a` by name alone. I have to go by the argument count and whether the first argument is `source` or a found view. In this file every `Utils.a` is the cast form.

I could add local helper methods with the one-letter names that forward to the real API. That would add an indirection layer and leave the code as hard to read as before. Calling the library names directly matches what ButterKnife normally emits. It also matches the sibling bindings, so I'm renaming in place and keeping the fully qualified AppDynamics calls inline.

Behaviour has to stay the same. The description strings stay word for word, because they end up in the exception message when a view is missing or has the wrong type. The anonymous `DebouncingOnClickListener` bodies still call `target.submitBet()` and `target.onButtonErrorOkClick()`. The `(View.OnClickListener)null` cast in `unbind` stays, since it probably picks between overloads of `setOnClickListenerCalled`. The order stays too: `betButtonView` and `errorButtonOkView` are set before their listeners are attached and cleared after detaching. That keeps unbind able to reach the clickable views after the target's fields are nulled.

Other places have to move together. This file's imports are not among the lines I'm editing, but in a sibling the imports change from `butterknife.c.*` to `butterknife.internal.*`. I still need to check this file's imports for `Utils` and `DebouncingOnClickListener` and switch them if they point at the old package. The Kotlin container view uses the same AppDynamics call and an `ExpandableLayout` method whose name is unclear, now `toggle()`. After that I'll search the project for any remaining `runtime.c.a` or `Utils.c` calls.

A test should inflate the fragment's layout and check that every bound field is non-null and of the declared type. It should confirm that a missing or wrongly typed view throws with the given field description. It should perform two quick clicks on the bet button and assert `submitBet` runs once, and do the same for the error OK button with `onButtonErrorOkClick`. After `unbind`, clicking either button should no longer reach the fragment.